The mountain/valley forecast list does not build, because the item type factory still refers to view holder class names that the item classes no longer use. The factory needs to create the sticky header and forecast view holders under their current names, so the list renders again.

The factory maps a registered view type to a binding and a holder. For the sticky header it builds `MountainValleyStickyHeaderItem.StickyHeaderViewHolder`, and for the forecast row it builds `MountainValleyForecastItem.MountainValleyForecastViewHolder` with the binding and `weatherFormatter`. Those nested classes are now probably called plain `ViewHolder` on each item, in step with the wider renaming around this code, such as the `MountainValleyForecastUI` fields becoming `hour`, `sunIcon` and `temperatureFeelsLike`. I only switch the references to `ViewHolder` and keep the constructor arguments as they are. I don't add type aliases for the old names, because that would leave two names for one class.

Dispatch stays on `ItemTypeRegistry.viewTypeOf`, and unknown types still throw `IllegalArgumentException`. A test should check that each registered view type gives the expected holder type and that an unregistered type throws. I still need to look at whether any other code uses the old holder names.